The in-conference meeting screens (the operate bar presenter and the participant-list click and dialog listeners) still write their debug, info and error messages through Logger2, while the intent is for the app to log through a single core logger. Having two loggers means these messages can follow different output, filtering or level rules from the rest of the app, which makes meeting issues harder to trace. Move these meeting classes onto the common logger. Keep every message's text, tag and level exactly as it is, and make no change to how the screens behave.

Right now `OperatePresenter` and a group of small listener classes log through `Logger2`. `checkIfShowOperateMore`, `toggleLockRoom`, `showHandUpToSpeakDialog`, `showMuteEveryoneDialog`, `showUnmuteEveryoneDialog` and `showOperateMoreDialog` each write a debug line on entry. The catch blocks around the command senders write error lines built from `com.telnevio.core.utils.D.a(e)`. In `LockRoomClickListener` the error line uses `ExceptionUtils.getStackTraceString(e)` instead. The null-participant guards log an error and return early. This happens in `showOperateMoreDialog`, `ParticipantClickListener.onParticipantClick` and `ParticipantListListener.showSelectedParticipant`, and the last one also writes an info line.

The problem is not in any of that logic. These classes simply go through `Logger2` rather than the common logger, so their output does not line up with the rest of the logging. The fix I want is narrow. I switch the import to `com.telnevio.core.utils.Logger` and call the same-named method at each site: debug stays debug, info stays info, error stays error. Every tag stays the same (`tag`, `presenter.tag`, `fragment.tag`), and so does every message string. That keeps existing log searches working.

I considered cleaning up the mixed exception formatting while I am in these files, choosing between `D.a(e)` and `ExceptionUtils.getStackTraceString(e)`. I am keeping it out of scope. It would change what the error lines contain, and the point here is that only the destination of the output changes. The same goes for the copy-pasted "put down" message in `AgreeToSpeakListener`. It is odd, but renaming it would alter the log text, so it stays. I am counting on `Logger` exposing `debug`, `info` and `error` with the same (tag, message) shape as `Logger2`. That still needs a check before I touch the call sites. If a level is missing or behaves differently, the mapping is no longer mechanical.

The change spans several files: `OperatePresenter`, `ParticipantClickListener`, `ParticipantListListener`, and the listeners `LockRoomClickListener`, `RemoveUnmuteClickListener`, `AgreeToSpeakListener`, `PutDownListener`, `MuteParticipantListener`, `MuteEveryoneSheetListener` and `ForceMuteEveryoneSheetListener`. Other meeting classes probably also import `Logger2`, so I will search the module for remaining references. A half-migrated screen would defeat the purpose. I will not delete `Logger2` itself as part of this, since other modules may still depend on it.

For tests, behaviour must stay identical. A null participant in `showOperateMoreDialog` or `onParticipantClick` still returns without showing anything. `toggleLockRoom` still flips local state and shows the toast before and around sending the command. An exception thrown from a sender is still caught and logged rather than propagated. Beyond that, a build check that no `Logger2` import remains in these packages pins down that the move is complete.